The activities extend and call a set of in-house helper wrappers: a custom base activity, an edge-to-edge helper, an insets helper and a color lookup helper. Each of these duplicates something the standard AndroidX libraries already provide. This adds an extra layer to maintain and to understand. Switch the screens to the standard AndroidX equivalents, keeping the current behaviour: status bar color, insets padding and edge-to-edge layout.

WirelessActivity and CableActivity both extend CompatActivity. In onCreate they call EdgeToEdgeSupport.enable(this), attach an InsetsPaddingListener through ViewInsets.setInsetsListener, and set window.statusBarColor from ColorResources.resolveColor. Each helper's name and call shape match an AndroidX API almost one-to-one: AppCompatActivity, the enableEdgeToEdge() extension, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor. The simplest path is a direct swap at each call site. I'm not changing any of the wrappers' internals, and I'm not making InsetsPaddingListener a lambda. The padding arguments stay as they are, 5 here and 0 in CableActivity.

InsetsPaddingListener now goes straight to ViewCompat, so I need to check that it implements androidx.core.view.OnApplyWindowInsetsListener. If it implements some wrapper-specific interface instead, it needs updating too. CableActivity also imports compat.UsbStateReceiver, and that stays. So the compat package can't simply be deleted; only the unused wrappers can go once no call sites remain. The other activities probably need the same treatment. A test should check that each screen still lays out edge-to-edge with the expected insets padding and the yellow_top status bar color. CableActivity's receiver registration in onCreate and unregistration in onDestroy must stay paired.